The RecyclerView adapter that lists the members of a user group uses names that mislead. It keeps its members in a field called otherList, and onBindViewHolder calls each member myAppGroup. Both read like names from the group-picker adapter, yet this list holds ResultGetGroupUserListDto.GroupUserBean.GroupUserDetail entries, one per group user. Anyone reading the bind or delete code has to check the type to see what is being handled. The names should describe group users so the adapter reads correctly. Behaviour, including how the caller's list is shared, must stay exactly the same.

Today the adapter stores a list of GroupUserDetail in a field named otherList. The constructor assigns the caller's list to it by reference, and a comment notes that changes made to that list show up here after a notify call. In onBindViewHolder each element is pulled into a local called myAppGroup. From it the code reads the head icon for Glide, the user name for tv_name, the isAdmin flag that decides whether tv_guanli is visible, and the user id passed to onDelMenu together with holder.getAdapterPosition(). getItemCount returns the size of otherList.

The problem is only in the names. "otherList" says nothing, and "myAppGroup" is the element name used in the pop-title adapter, where the items really are MyAppGroup objects. Seeing myAppGroup.getUserId() and myAppGroup.isAdmin() here makes a reader think a group is being handled, not a member. That is easy to misread when changing the delete path. I plan to rename the field to groupUsers, the constructor parameter to match, and the bound element to groupUser. The pop-title adapter has the same vague field name, so I will rename its field to myAppGroups in the same pass. Its local myAppGroup is accurate there and stays.

I considered going further, for example copying the incoming list or adding a setData method like the pop-title adapter has. That would change the shared-reference behaviour the constructor comment describes, and callers probably rely on it by editing their own list and then calling notify. So this stays a pure rename. The single-argument constructor still leaves the field at its initial empty ArrayList.

Edge cases to keep intact:
- The bind still resets bnDel's text to R.string.menu_item_del, so a recycled row starts again at the first tap and cannot delete with a stale confirm state.
- The delete callback still reports getAdapterPosition(), which can be NO_POSITION (-1) once the row is gone. I am not changing that here.
- The field is private, so no outside code touches it directly, and the constructor keeps its signature.
- The anonymous BitmapImageViewTarget and the click listener capture the renamed local, so it must stay effectively final for the compile to pass.

A test should confirm that behaviour has not moved:
- A list passed to the constructor drives getItemCount.
- Binding a position shows that user's name.
- The admin badge is visible only when isAdmin is true.
- A confirmed delete calls onDelMenu with the holder's current position and that user's id.
- Changing the caller's list and then notifying is reflected in the adapter.